The analytics facade and its wrappers work, but the code is hard to read and easy to misread. Parameters named mActivity hold an Application or a Context and look like member fields. Every fan-out uses a hand-written iterator loop. There is explicit boxing and unboxing, a `true ^` flag expression, and the Play services check compares against bare numbers. I want this cleaned up into idiomatic Java with honest names, so that later bug fixes are easier to review. Behaviour must not change at all: the same wrappers, order, null checks, logging and stored values.

The facade keeps a static list of wrappers. Most public entry points first check their argument and isInited(), then loop over mWrappers and forward the call. The loops are written as explicit Iterator walks, and in the constructor that walk is wrapped in a `while (true)` with an else-return. Parameters are named mActivity throughout, even when the type is Application or Context. That prefix normally marks a field, so a reader has to look twice to see it is a local. Some methods also copy a static into a local first (str for TAG_EVENTS, sharedPreferences for mSharedPreferences), which adds noise and makes the reads look more involved than they are.

Nothing here is a functional defect. The problem is readability. The `true ^ mWrappers.isEmpty()` assignment, the `? false : true` ternary in isInited(), the `Boolean.valueOf(...)` in isGooglePlay(), and the `.intValue()`/`.floatValue()`/`.doubleValue()` calls in hashMapToBundle all hide simple intent. I'll write each in its direct form: `!mWrappers.isEmpty()`, `mInstance != null && mInitialized`, a plain equals result that autoboxes, and casts that auto-unbox into the Bundle setters. Every loop becomes a for-each. Parameters get names that match their types: application, activity, context.

I could go further, for example by pulling the repeated "guard then fan out" shape into one helper that takes a lambda. I'm holding back on that. It changes the structure, not just the spelling, and the guards differ between methods: activityIsReady and sendRevenue don't null-check an argument. A shared helper would either blur that difference or need flags. For-each loops keep each method readable on its own and leave the guards exactly as they are.

The edge cases are about keeping semantics identical. A for-each over an ArrayList still uses its iterator, so iteration order and concurrent-modification behaviour match the old loops. Auto-unboxing of isGooglePlay() and isDebug() at the call sites throws on null exactly as the explicit booleanValue() did, and equals never returns null anyway. numberEvent++ and numberRevenue++ still run inside the log line, so the counters advance the same way. In saveString and getString, dropping the local alias means the field is read twice instead of once. I'll check whether anything can reassign mSharedPreferences between those two reads.

The same cleanup has to reach the wrappers, or the names stay inconsistent across overrides. BaseAnalyticsWrapper, AdjustWrapper, FirebaseWrapper and AppsflyerWrapper get matching parameter names, and AdjustWrapper and FirebaseWrapper lose their explicit booleanValue() and Double.valueOf calls. In FirebaseWrapper, the literals 1 and 2 become ConnectionResult.SERVICE_MISSING and SERVICE_VERSION_UPDATE_REQUIRED, which also means importing ConnectionResult. That import should be the only new dependency. In this class the Iterator import is no longer needed.

Tests should pin down that nothing moved:
- After init with a valid config, isInited() is true, and every wrapper receives each call in registration order.
- A null activity or context makes each guarded method a no-op.
- After shutdown, calls are ignored.
- hashMapToBundle stores String, Integer, Float and Double under the right types and skips anything else.
- Before init, saveString drops the value and getString returns an empty string.
- The Firebase availability prompt fires only for the missing and update-required codes.